The section button on the edit-profile screen should clear the user's date of birth, but its click action goes through an unclear indirect helper tied to the old profile view model. Pressing it should set the stored date of birth to empty and leave every other profile field alone.

Right now the onClick for this SectionButton comes from androidx.lifecycle.p0_2(27, profileViewModel). That is an opaque tagged factory, and I can't tell from this file what it actually does to the profile. The profile state now lives in UserInfoViewModel's userInfoState. So I'll write the action inline: it replaces userInfoState.value with a copy whose dateOfBirth is null.

I'm keeping an inline lambda instead of adding a view-model method so the change stays local. I also keep the existing caching. The lambda is rebuilt and stored through composer.l0 only when the view model changed or the slot still holds d1.m_2.a, so a new view model still gets a fresh action.

The import for EditProfileViewModel now points at UserInfoViewModel through an alias, which lets the rest of the file keep its name. ComposeScaffoldHelper is used here and needs importing from app.ui3. If dateOfBirth is already null, the copy is simply equal, which is harmless.

A test should press the button and check that dateOfBirth becomes null while the other fields are unchanged.